Opening or closing the navigation drawer in the list screens is supposed to show a short "drawer opened" or "drawer closed" message, but nothing ever appears. The toggle's own open/close handling may also be getting skipped. Users should see the notice, and the drawer toggle should behave normally.

In BaseListActivity, the drawer toggle is an anonymous subclass that overrides onDrawerOpened and onDrawerClosed. Each override builds a Toast with Toast.makeText using the navigation_drawer_open or navigation_drawer_close string, but never calls show(), so the message never appears. The overrides also never call super. That probably bypasses the toggle's own open/close handling, such as the indicator state and menu refresh, which the base class normally does in those callbacks.

The fix is to call super first in both callbacks and then call show() on the Toast. I'm keeping getApplicationContext() and LENGTH_LONG as they are. BaseActivity has the same anonymous toggle with the same two mistakes, so it gets the identical fix. A test should open and close the drawer and check two things: that a toast with the matching string shows each time, and that the toggle's indicator still switches state.